After the login form opens an external link (the browser) and the user comes back, the form's close button stops working. Returning from the browser should leave the form fully usable, so that tapping close dismisses it as it does before the trip away.

In BaseProfileFragment, onSaveInstanceState sets a flag of the same name, and the exit button does nothing while that flag is true. Nothing ever clears it. Opening a link sends the activity to the background, where state is saved and the flag goes up. When the user comes back, the fragment is alive and showing, yet the exit button is dead. The guard probably exists to keep a fragment transaction from running after state has been saved. That is only a real risk between the save and the next resume, so I will reset the flag in onResume, after calling super. I prefer this to removing the guard or using commitAllowingStateLoss, because it keeps the protection during the window where it matters. The field's comment also needs to describe the new lifecycle.

The existing LoginTest case that clicks each link and checks the ACTION_VIEW intent is the right place for the test. After the links, I drive the controller through pause, stop, saveInstanceState with a Bundle, restart, start, resume and postResume. Then I click R.id.exit, let things settle, and assert that no fragment tagged "login" remains. That proves the button works again after a save-and-resume cycle.